The application code "BENT" and the name "Bandeja de entrada" are typed in as literals in many integration classes and in Utils. If either changes, every copy has to be found and edited, and any one that is missed leaves the application reporting an inconsistent identity. Both values should be defined once and shared everywhere they are used.

In CCSVIntegration, building the relationship Document sets the application code to the literal "BENT" and the name to "Bandeja de entrada". The same pair is repeated in AdministrativeFileIntegration, in several Document builders in Utils, and in PAUIntegration, where "BENT" is also used as the application alias. With so many copies, a rename or a typo in one place would make one integration identify the application differently from the others. I'm adding the code and name as constants to BENTCoreConstants, next to the other shared values, and referencing them from every place that now uses the literals. A private constant in each class would still leave several copies of the same value.

In this class the change is only the new import and the two setter arguments. The type "dga_paega_relacion" and the name "relacion" stay as literals for now. The values themselves do not change, so the Document sent to CCSV should be identical. A test can build the relationship document and assert that its application code is "BENT" and its application name is "Bandeja de entrada".